The tab class's accessors are hard to read at call sites. `getMode()` on a tab looks like the same thing as the browser settings' `getMode()` and the config's mode field, but it is the tab's own view state. `setUrl`/`setTitle` do not say that they hold the page the tab is showing right now. The tab's accessors are being given clearer names. The web-pool callback, and every other caller, must use them with no change in behaviour: the scroll tip, toolbar and search-box handling, and URL/title tracking must all work exactly as before.

The web-pool callback asks the current tab for its mode in many places. When the mode equals 2, it posts the scroll tip. Also at 2, on resume it may post the quick-operation hint and open the pop layout. When the mode is not 0, it changes the title bar type, refreshes or shows the toolbar, and updates the search-box title value. When a page starts, it calls `setUrl(url)` and `setTitle(null)` on the view's tab, so the previous page's title is not shown while the new one loads. All of these calls go through the tab's old accessor names.

The trouble is that these names collide in meaning with other things. The preferences activity reads `BrowserSettings.getMode()` and the config's mode field, then calls the tab's `applyMode` with that value. A reader who then meets `getCurrentTab().getMode()` in this callback cannot tell whether it is the settings value or the tab's own view state. The tab class now exposes `getViewMode()`, `setCurrentUrl()` and `setCurrentTitle()`, and this file has to move to them.

I could keep the old names as thin delegates so callers compile untouched. I would rather not. That leaves two names for one thing, which is the ambiguity being removed. It also lets new code keep using the vague name. A straight rename at every call site keeps one vocabulary, and the compiler finds anything I miss. `applyMode` on the tab keeps its name in the preferences activity, so only the reader and the URL/title setters change here.

The edits must be pure renames, so I have to keep every condition exactly as it reads. The resume path has a comment saying `tryAcquireResumeLock()` is evaluated before the mode check. It is attempted whenever a tab exists, whatever its mode. I keep the `&&` operands in the same order so that side effect does not move. The separate mode-2 check that opens the pop layout stays a second, independent test. The comparisons stay as they are: `== 2` for the tip and pop layout, `!= 0` for toolbar and title-bar work. The two conditions that also accept `isHomeShown()` keep their `||`. The null checks on the controller, the current tab and the frame widgets stay as they are. On page start, the title is still cleared to null after the URL is stored, and cookie sync is still reset before both.

The same rename has to reach every other caller of the tab. The explore-view callback is moving to `setCurrentTitle`, `setCurrentUrl`, `getSearchBox()` and `setWebViewToTarget`, and the settings code is moving to the renamed config and panel classes. Other tab users probably still call the old names, so I need to search the whole project for `getMode()`, `setUrl(` and `setTitle(` on tab instances. I should not touch same-named methods on settings or web views, such as `view.getUrl()`.

A test should pin down that behaviour is unchanged. With the tab in view mode 2 and the scroll-tip flag allowing it, the tip is posted. On resume, the lock is attempted even when the mode is not 2. With mode 0 and home not shown, the toolbar is left alone. With any nonzero mode, it is shown or refreshed. After a page starts, the tab's current URL equals the new URL and its current title is null. A build that still compiles after the old names are gone is the main guard against a missed caller.